The main activity can crash when the stored channel selection no longer matches the channel list. This happens, for example, when the list shrinks after a refresh and the saved index now points past its end. Building the Blert channel tab or re-validating the selection can then fail. Separately, opening the map tab for the first time can start in the wrong view. The activity should handle a stale selection gracefully, and the map tab should open on the globe view when it is first created.

Right now getSelectedChannel returns null only when the list is null or empty, or when mSelectedChannel is negative. If the index is zero or more but at least channels.size(), the lookup probably goes out of bounds, because nothing stops an index past the end of the list. The Blert fragment creation only checks mSelectedChannel >= 0 and then calls getSelectedChannel().getToken(), so a null result or an out-of-range index fails there. The re-validation path calls channels.contains(getSelectedChannel()), which hits the same out-of-range access before it can fall back to 0.

My fix is to add an upper-bound check in getSelectedChannel so that a stale index returns null instead of throwing. The Blert fragment branch then gates on getSelectedChannel() != null rather than on the raw index, which covers every null case in one check. In the fallback, I test mSelectedChannel >= channels.size() before calling contains, so the reset to 0 happens without depending on the lookup. The size check is not strictly needed once the getter is safe, but it makes the intent explicit.

For tab 3, I force mIsMapGlobeSelected to true when mMain2_1MapFragment is still null, so the first build always starts on the globe view. Tests should cover these cases: an index equal to the list size gives null from getSelectedChannel and resets to 0 in the fallback; an empty list still clears the index to -1; the Blert fragment is created without arguments when there is no valid channel; and the first visit to the map tab shows the globe.